Two test classes each keep their own private helper that opens a place in the place view: move the map camera there, long-press the map, wait for the place code to appear. The copies have drifted. One zooms to 17 and fails if the code never shows. The other keeps the current zoom and ignores the wait's result, so a place that never opens goes unnoticed until some later, less clear assertion fails. I want one shared way to open a place from any test. It should behave the same everywhere and fail right away, saying which code did not appear.

PlaceViewTest has a private showAt. It moves the camera with newLatLngZoom to the given point at zoom 17, calls performLongClick on the mapview, and then asserts through AppHarness.waitFor that tvPvCode reads the expected code within 5000 ms. OwnSavedTest has a private openPlace that does almost the same work, with two differences. It moves the camera with newLatLng, so the zoom is whatever the map already had. It also calls waitFor without checking the returned boolean. If the long press lands on nothing, or on the wrong place, openPlace returns quietly and the test goes on against a stale or empty place view. That is the real defect: a failure to open turns up later as a confusing mismatch, or does not turn up at all.

Both classes already lean on AppHarness for map(), waitFor() and device(). The natural home for this step is a public static showAt(Activity, lat, lon, code) next to those helpers. It takes an Activity rather than MainActivity, because it only needs map() and findViewById. It looks up tvPvCode once and waits for its text to equal the code. When the wait fails it throws an AssertionError whose message names the missing code, so the failing call explains itself. I throw directly instead of using assertTrue so the harness does not need JUnit's assertion class. Throwing AssertionError gives the same failure in the test report either way. I write the Mapbox CameraUpdateFactory and LatLng classes with their full names so the harness does not gain imports only for this helper.

I could instead fix openPlace in place and leave two helpers, but they would drift again. I settle on zoom 17 for everyone. Long-press handling probably depends on the zoom when it resolves a point to a place, and a fixed zoom keeps the outcome the same whatever an earlier step did to the camera. The OwnSavedTest calls, three in a row in the refresh test plus the one in openPlaceAtDevice, now get that fixed zoom. Before, they inherited the camera's zoom, so I need to check that those places still resolve to NWMK2017, STKB2018, TAMP2004 and LAZP2003 at 17. openPlaceAtDevice keeps its wait for the camera to centre on the device fix before the long press.

Other changes follow. Both classes lose their CameraUpdateFactory and LatLng imports, since nothing else in them uses those classes. OwnSavedTest keeps its MapboxMap import for openPlaceAtDevice. PlaceViewTest keeps its own text() helper, which other assertions use. I should check whether OwnSavedTest's text(main, id) still has callers once openPlace is gone.

Tests that open the wrong place should now fail at the showAt call with the missing code in the message. The expected values of the existing PlaceViewTest assertions stay as they are: name, address, postcode, the sheet staying collapsed, the offline lock, and the own-place image row. The OwnSavedTest refresh test now truly depends on each of its three places opening, where before it only hoped they did.